The track class no longer lines up with the renamed listener and notification APIs used across the project. The time-window source contract and the playback clock now register and unregister updatables under a new pair of names, and the point and change-notifier helpers have been renamed too. Bring the track in line so everything compiles again and clocks still get refreshed when track data changes.

Right now the track exposes addListener and removeListener for Updatable objects, and the playback clock calls them when a track is added or removed. The time-window source interface now declares addUpdatable and removeUpdatable, and the clock calls those. So the track's pair takes the new names while keeping its bodies, which add to and remove from the same listeners list. I rename rather than keep both names. The old addListener name collides in meaning with the change-listener registration that panels now reach through addChangeListener, and keeping both would leave two ways to do the same thing.

Three other calls follow the collaborators' new names. When a point is appended, it is registered through addChangeListenerAndNotify(this, false) in place of attachTo. The too-short path in the size check now fires fireUpdate in place of fireTooShort. Interpolation moves the point through translate in place of setPosition. Whether translate sets an absolute position or adds an offset still needs a look, because the interpolated coordinates are absolute. A test should register an Updatable through addUpdatable and check that it is notified after a change. It should also check that an interpolated point lands between its neighbours, and that a track with fewer than 4 points reports itself as too short and fires an update.